The account mode is compared against bare integers (-1, 1, 2, 3, 0) in the task list fragment and in several other screens. Nobody can tell what "mode 2" or "mode 3" means without tracing where each value is saved, and a typo in one place would silently break a gate. These checks should read by meaning, with the same behaviour as today.

In TasksListFragment the report and open-job paths read PreferenceManager.getMode(). Mode -1 posts a LogoutEvent and mode 2 shows the "you can't execute task on current mode" notice. Only mode 3 calls openUrlForExecution, and any other value does nothing. A separate check returns early on mode 2 before showProgress. The same numbers appear in SyraraActivity, TasksFragment, TasksListAdapter and IGChooserActivity, both in comparisons and in saveMode calls. So the meaning of each value lives only in scattered comments. I want named constants on PreferenceManager: MODE_NULL, MODE_START, MODE_IG_CHOOSER, MODE_WITHOUT_INST_ID and MODE_WITH_INST_ID. Putting them next to getMode and saveMode means every reader and writer shares one definition. An enum would be tidier, but the value is stored and read as an int, and switching would touch storage for no behavioural gain.

The constants must keep the exact integers, or stored preferences from existing installs would be misread. The ordering of checks stays untouched, including the fall-through where unknown modes do nothing. While in SyraraActivity, I'll also give the HelpFragment tab numbers 10 and 11 names. A test should pin each constant to its integer and confirm the logout, notice and open outcomes per mode.